The credit card direct payment screen no longer matches the APIs the rest of the ticket purchase code now uses. It still calls older names on the request builder, the ticket request, the payment settings, the registration result and the page-load listener, while the other payment and user data screens have moved on. The screen should build its payment, activation and ticket purchase requests, fill in the card holder and card number, and decide on clip ticket broadcasting the same way as its sibling screens. That way it compiles and behaves consistently with them.

This fragment drives three server processes. One is the direct payment process ("generic.DirektPaymentProcess" with the "direktPayment" hint). One is user activation ("generic.FreischaltenProzess" / "nutzerFreischalten"), started after registration succeeds. The last is ticket purchase ("generic.TicketErwerbsProzess"). Right now it configures these through setService and setProcessName on RequestConfig.Builder. It asks the ticket request shouldBroadcastTicket and getTicketParams, writes holder and cardNumber on paymentSettings, reads getCookieName from the registration handler, and overrides onError for the authorization page load failure.

The problem is that these names are out of step with what the other screens use. PayPalConfirmFragment and CreditCardPaymentFragment now check isClipTicket() and use buildRequestXml() on ExternalStartHelper.getTicketRequest(). ChangeUserDataFragment builds its requests with setTitle for the process name and setHint for the method. RequestConfig.Builder is gaining setContent, setSensitive and setCookieName as thin wrappers over setMessage, disableCancel and setText, so those three calls can stay as they are. The rest need to move to the current names. setService and setProcessName become setTitle and setHint, and the ticket request calls move as well. paymentSettings.holder and cardNumber become inh and kartenNr, which sit next to the existing gueltigBis and cvc. The cookie comes from getProcRef() on ProcessDataHandler.getRegister(). The listener override becomes onLoadError with the same three arguments.

I want a straight rename to the names the siblings already use. Adding more alias methods to the builder or the ticket request would only keep two vocabularies alive. RequestConfig already gets a small set of aliases for the calls shared across screens, and it should not grow further. For onLoadError, the @Override annotation means the compiler will tell me whether the name matches the listener interface. I still need to confirm that the interface really declares onLoadError(int, String, String).

A few edge cases need care. buildRequestXml() returns a Pair whose first element may be null, and the existing fallback to a new TravelEvent.Builder must stay. The second element is still inserted into the purchase content as before. setCookieName maps onto setText, so getProcRef() must return the value the activation process expects as its credential. I should check that it is the same session reference that getCookieName used to return, and not something else. setSensitive maps to disableCancel, so the payment dialog remains non-cancellable.

Some other things still need a look. I need to make sure the registration data class really has inh and kartenNr, and that its XML serialisation emits them under the tags the server wants. I also need to find any other caller of the old ticket request or builder names in files I am not touching here. That includes the remaining parts of this fragment beyond the request builders, which may use the same old names.

For tests, I would pin down a few things. The payment request should carry the "generic.DirektPaymentProcess" title, the "direktPayment" hint, the amount content and cancel disabled. The activation request should use the registration's process reference as its text. broadcastClipTicket should run only when isClipTicket() is true after a successful payment. The serialised registration data should contain the card owner and card number from paymentData. Finally, the ticket purchase content should still embed the assortment XML and the second part of buildRequestXml().